The fraud search-result screens type their included header as StringValueBinding2, an opaque, numbered name. Nothing in the field type or constructor says what layout the include holds. The include should be typed by the binding named after its layout. The screens and their binding subclasses should keep building and behaving as before.

SearchResultBinding declares includedHeader as StringValueBinding2 and takes that type in its constructor. The subclasses pass the same type on. FraudTrackingBinding and FraudSearchResultBinding cast bindings slot 6 to StringValueBinding2 in their constructors and in their field-change handlers. Their parent classes also carry numbered names, SearchResultFraudBinding8 and SearchResultFraudBinding5. I'm not sure what these numbered names refer to. Readers can't tell which layout each one belongs to.

I'll change the field and constructor parameter here to LayoutEmptyFraudLogBinding. Every cast and handler signature has to follow in the same step, or the subclasses stop compiling. That covers onChangeMboundView6 in FraudSearchResultBinding and the included-binding cast in FraudTrackingBinding's change handler. Those two also move to parents named for their layouts, LFraudInfoTrackingBinding and LFraudInfoOnetransferBinding. Slot indices and the dirty-bit handling stay as they are. The subclasses should still mark the include dirty only for fieldId 0. Other references to the old names probably exist elsewhere and still need a look. A test should inflate each screen and check that includedHeader is a LayoutEmptyFraudLogBinding.